The scan-to-ride screen registers a light sensor listener when it opens and never releases it. After a scan the screen closes, but the listener stays registered with the system sensor service. That keeps the sensor running, drains the battery, and holds on to the dead activity. The listener should stop when the scan screen goes away.

Today SaoYiSaoActivity calls sensorManager.registerListener in initView with an anonymous SensorEventListener and keeps no reference to it. Nothing ever unregisters it, so once the scan result comes back and the activity finishes, the listener is still attached. The anonymous class also holds the activity, which probably leaks it. The fix is to keep the listener in a field and unregister it when the screen ends. I am choosing onDestroy rather than onPause because isOneOpen is meant to let the light switch on at most once per activity instance, and pausing should not change that. I also still need to check whether getDefaultSensor can return null on devices without a light sensor. In that case registering probably fails, and I need to confirm that unregistering a listener that was never registered is harmless.

The ride test should pin this down through Robolectric's ShadowSensorManager. The test adds a TYPE_LIGHT sensor so that getDefaultSensor returns something. It checks that exactly one listener exists after tapping the scan button, and that the listener list is empty once host.scan has closed the screen. The rest of the ride flow then continues unchanged.